The search button handler on the station screen is hard to read because its names mislead. The activity field that holds the typed source station is called a "language" and the destination one is called a "search text". The list of station ids is named as if it held only source ids, even though destination ids come from it as well. A comment has to explain what each name really means. I want names that say what they hold, so the comment is no longer needed. The screen must behave exactly as it does now: the same checks, the same toasts and the same extras sent to the routes screen.

Right now onClick copies the text of sourceSpinner into metro.lastLanguage and the text of destinationSpinner into metro.lastSearchText. It rejects an empty source, then an empty destination, then equal names, in that order, and each case gets its own toast. If all three pass, it finds each name's position in owner.stationNames with index_lang and index_search. It reads both ids from owner.sourceIds and starts MetroRoutes with src_id, src_name, dst_id and dst_name. Nothing here is broken in behaviour. The names are the problem: they do not say what they hold, and a comment exists only to translate them.

I will rename the two public fields on HyderabadMetro to sourceName and destinationName. The owner's id list becomes stationIds, which matches the parallel stationNames list that the lookup depends on. The locals become sourceIndex and destinationIndex. Then the explanatory comment can go, and the remaining comments refer to stationIds. I could add small getters or a helper that returns a source/destination pair. That would widen the change beyond a rename and touch how other code reaches these fields, so plain renames keep it reviewable.

The fields are public, so every reader and writer has to move with them. That means the declarations in HyderabadMetro, the declaration of sourceIds on the owner, and probably the station-loading code that fills the id list alongside stationNames. I still need to search the project for any other use of lastLanguage, lastSearchText or sourceIds, including MetroRoutes and any saved-state handling. Intent extra keys and toast texts keep their current values, so the routes screen sees nothing different. The comment about the untrimmed lookup against trimmed checks still applies. That mismatch is a separate concern from naming, and a rename alone does not touch it.

A test should pin down that nothing moved. With two distinct known stations entered, tapping search starts MetroRoutes with the right ids at the matching name positions and the entered names as src_name and dst_name. An empty source, an empty destination and equal names each give their own toast, in that order, and start nothing.